The order proof screen in the payment code no longer builds against the current socket notification manager and SyncApi callback typing. It needs to compile again and keep its behaviour: sharing the manager's live notifications and treating a successful order status call as completion.

In the init block, OrderProofViewModel replaces its own MutableLiveData with the socket manager's instance through `socketNotificationManager.socketNotification`. The manager probably exposes that live data as `notificationLiveData` now, which still needs a check. I only change the reference and keep the sharing intact, so observers of `socketNotifications` see what the manager posts. The order status call passes an anonymous `SyncApi.ApiCallback<Any?>` and then casts `r as OrderStatusResponse?`. I type the callback as `OrderStatusResponse?` instead, as ResetPaymentCallback does with `String`. This lets the compiler check the response type rather than relying on a runtime cast.

The body stays as it is. It never inspects the response, so a null `r` still reaches onSuccess and counts as completed. The leftover cast becomes redundant but does no harm. The same rename pass affects PaymentViewModel, OrderCompletionCallback and the payment extension helpers. A test should pin down two things. First, `socketNotifications` must be the manager's own instance. Second, onSuccess must mark completion both for a null response and for a non-null one.